The plotting panel works, but parts of it are hard to read and maintain. Its mouse listener refers to the plotter through a cryptic one-word field. The x-range setup uses vague locals named temp and mini. Several expressions carry casts and rounding calls that do nothing, and the zoom code computes a sign value that is never used. I want this cleaned up so the code says what it means. Axis labels, point plotting and zoom behaviour must stay exactly as they are today, because users rely on the current output.

This is a readability pass, not a behaviour fix. My constraint is that every expression I touch keeps the value it produces now. Axis label text, plotted points and zoom ranges should all come out the same after the cleanup.

The inner listener, MyListener, stores the panel it was registered on in a field called EL, and uses it everywhere: to set currentRect, to bump zoomLevel, to call zoom and zoomOut, and to repaint the union of rectToDraw and previousRectDrawn. The name says nothing, so I'll rename it to plotter and reword its Javadoc to match. The field is private to the nested class, and its constructor is the only place it is assigned, so the rename stays local. In the constructor that takes an x vector, the locals temp and mini hold the last and first x values passed to setXScale. I'll call them Xmax and Xmin so the call reads as a range. Renaming them doesn't touch the order or the values.

Next come the casts and rounding calls that do nothing. In the first constructor the loop index o is already an int, so casting it to int before addPoint is noise. In the y-axis labels and in zoom, yscale is probably already a float. If it is, casting it to float again changes nothing, because the numerator is cast to float either way and the division stays in float. I'll confirm the field's type before dropping those casts. For the x-axis labels, the loop variable i is an int. Math.round on an int widens it to float and rounds it back, which returns the same whole number for any pixel coordinate a panel can have. So (i - xAxes) / xscale then truncated to long gives the same label. The one point to check is that xscale is a floating type, so the division is not quietly turned into integer division. Because Math.round returns an int, it is already integer arithmetic until xscale enters, so dropping the round doesn't change that.

In zoom, modf is set to 1 or -1 depending on the sign of ymax and then never read. I'll check that nothing further down the method uses it before I delete it. If it really is unused, removing it affects nothing.

I'm deliberately not touching the other oddities the comments call out. A non-Double element in the y vector still leaves a zero slot in the array, and the zoom depth cap of 6 stays as it is. The silent catch blocks around addPoint stay too. Changing any of those would change behaviour, and that is outside this pass. Since all the renamed names are private or local, nothing else in the project should need to change. A quick build across the project will confirm it.

For tests, I'd pin down the observable outputs so a later refactor cannot drift. One test feeds a known y-only vector and checks the plotted values. Another feeds an x/y pair and checks the x scale endpoints. A third compares the generated axis label strings for both the float and integer scale paths, zoomed and unzoomed. A fourth runs a press, drag and release sequence and checks zoomLevel, the resulting ymin/ymax ordering, and that a non-primary click zooms out only while zoomed.